The end-to-end transfer job tests cover the ordinary product transfer flows, but three warehouse flows have no test at all. The first is an internal transfer in lots mode, for a user whose config enables it. The second is moving a portable place such as a pallet under another place. The third is receiving from production a product that has no known barcode and is picked from a list with an expiry date. Regressions in any of these would go unnoticed. I want each flow driven through the UI and its result checked against server state.

The test class already drives the app through real screens with helpers: login, openMenuItem, open, scan, click, selectTab, enterQuantity, closed, menuAction, confirmAlert, waitUntil, waitFor, settled, idle, and stock(place) for checking quantities per product on the server. The existing transfer tests go through ProductTransferActivity. As far as the existing tests go, nothing exercises the lots variant of the transfer screen, the portable-place move dialog reached from WarehouseActivity, or the receive-from-production path where the scanned code is unknown. I want those covered the same way, asserting against server state rather than only against what the UI shows.

For the lot transfer I log in as "lina" with "lots321". Her user config probably switches transfers to lots mode, so choosing "Internal transfer" should open ProductTransferForLotsActivity. I need to import that activity so open() can wait for it. The flow scans source place PAL0013, picks "Cheese 1 kg", enters 5, switches to the "Placement" tab, scans the product barcode, waits until the quantity field is visible, scans WHP0012, enters 5 again, finishes and confirms. The assertions pin down three things. Place 12 holds exactly one lot, with lot id "500", according to whl_stock_in_whp_full. Stock at 12 is exactly product 102 at 5.0, checked as a whole map so stray products fail the test. Place 13 keeps 10.0 of 102. That last value is a seeded fixture expectation that I still need to check against the test data. Taking a lot from one place must not leave a duplicate lot or lose quantity.

For the portable place, I open Warehouse and pick "Portable warehouse place transfer". I scan PAL0014, then WHP0012, calling settled() after each scan so the dialog has processed it before the next input. Then I press btn_confirm and wait until the dialog is no longer showing. Checking the dialog text would prove little, so I query find_whp for PAL0014 and assert that its WhpParent id is "12", which is the real outcome.

The production receipt is the trickiest test. Scanning "CRD45" should bring up ProductFindDialog because the server knows no such barcode. From there I open the production product list and wait for a window other than the find dialog. I use inList to confirm "Curd snack 45 g" is present before clicking it, so a missing item fails with a clear message instead of a timeout. The date has to be a real future date, so I take LocalDate.now() plus 180 days. DatePicker months are zero-based, hence monthValue minus 1, and I press the positive button directly. After idle() and confirmProduct(), the "Production output" text should appear, and entering 8 should leave product 104 at 8.0 in place 30.

The production assertion is an exact equality on stock("30")["104"], while an earlier test in the class waits for that same value to become 7.0. So these tests rely on each one starting from fresh seeded data; if the backend state carries over between tests, that assertion will break. I should confirm how the fixture resets before trusting it. The lots test also depends on lot 500 being the only lot of product 102 moved from PAL0013.

Beyond the one new import, no production code should need changes. The IDs used (et_quantity, btn_confirm, ll_production_product, ll_date_input) and the confirmProduct helper are presumably already in use, which I should verify before running.